Tidy up the percentage-card code. The progress-bar update casts a value to ProgressBar and round-trips an int through a String and back. The voucher-count helper builds a raw ArrayList. Both add noise and compiler warnings without changing behaviour, and should read cleanly.

In the progress update, `percent` is already an int, computed from a BigDecimal ratio rounded to two places and then scaled by 100. Passing it through `String.valueOf` and `Integer.parseInt` gives back the same value, so I can hand `percent` straight to `setPercent`. The explicit cast of `getControl(key)` to ProgressBar is probably redundant, since `getControl` likely infers its return type from the assignment target. That is worth confirming in the base class signature. If it returns a plain Control, dropping the cast will not compile.

In `getVoucherCount`, `new ArrayList(4)` is a raw type assigned to `List<QFilter>`, which causes an unchecked warning. The diamond form keeps the same initial capacity and removes the warning. Behaviour does not change. Existing tests, or a quick check that the card still shows the same percentages and counts, cover it.